The login API only supports biometric flows: biometric login and biometric token activation. Users cannot sign in with their regular credentials on mobile, so first-time or non-biometric logins fail. We need a credential login call against the mobile login endpoint that returns the standard login response.

Today the login API interface covers biometry. `activeBiometry` posts an `ActiveBiometryRequest` to "v1/biometric/token" and returns `ApiCall<ActiveBiometryResponse>`. `LoginBiometryRequest` and `LoginResponse` are imported for the biometric login. There is no method that accepts a plain `LoginRequest`, so the app has no way to reach the credential endpoint. I will add a `login` method bound to "v1/mobile-login". It takes a headers map plus a `LoginRequest` body and yields a `LoginResponse`, so callers can reuse the response handling they already have.

The annotations and the return wrapper on this call have unclear names and differ from the `BodyEndpoint`/`BodyParam`/`ApiCall` pattern used beside it. I need to confirm that they resolve correctly and that callers can consume the wrapper the same way. Passing headers as a map leaves device and session metadata to the caller.

A repository or use case probably needs wiring to this method. `LoginRequest` may also need checking or adding. A test should pin down four things: the path, that every header is forwarded, that the request body is serialized, and that the response is parsed into `LoginResponse`.